The complete-profile flow lets a user skip the remaining "about me" questions by swiping straight to the introduction page. Nothing currently checks that this shortcut behaves: that the introduction's rules still decide whether Next is enabled, and that answers given before the swipe, such as a height, are not lost. Carol's case should be covered: with no height on file she picks a body type and a height, swipes to the introduction, and finishes. Her height must then be saved to her stored profile and to the logged-in user.

The existing test in CompleteInfoTest walks Carol through every answer in order and then checks the stored role, children and introduce values. It never covers leaving the question pager early, and it never clears a field so that a conditional page appears. The cases I worry about are these. The Next button's enabled state might only be computed on the normal path and not after a jump. A valid introduction might "unlock" Next and leave it unlocked. The height chosen on a page the user then leaves might be dropped on submit. For the height page to appear at all, I set App.getCurrentUser().setHeight(null) before starting CompleteInfoActivity. That means importing App.

I can't easily drive a real drag gesture under Robolectric, so I move the outer pager with setCurrentItem(1) on vpCenter, cast to androidx ViewPager. A programmatic page change probably goes through the same page-change handling as a swipe. I'm assuming index 1 is the introduction page. I should confirm that against the adapter before relying on it.

On the introduction page I first enter a too-short text and assert btnNext is disabled. Then I enter a valid text and clear it again, and assert btnNext is disabled once more. That pins down that the enabled state is recomputed on every text change, not latched once it becomes true. Finally I enter the valid text, click Next and wait for the activity to finish. I then assert that the stored record for CAROL has height "175" and that App.getCurrentUser().getHeight() is "175" too. The second check matters because the server copy and the in-memory user can each be updated on their own, and one could go stale.